The avatar on the "mine" screen is loaded from a hardcoded host, and the user info screen uses a different hardcoded host for the same relative image path. Avatars should all come from the app's configured server, so there is one place to change it.

Today MineFragment's onResume builds the avatar URL by gluing a literal host string onto userBean's imgUrl, then loads it through Glide with a placeholder and a circle transform. UserInfoActivity does the same in initViews and again after an upload succeeds, but with a different literal host. So the same relative path ends up pointing at two different servers, and moving the backend means hunting down string literals. The fix is to read the base from the string resource server_url via getString. That keeps it configurable per build without adding a helper class. I'll check that the resource exists and ends with a trailing slash, since imgUrl is relative and is simply appended.

The Glide chain itself stays the same. Placeholder, centerCrop and the circle transform are untouched. I'll update both places in UserInfoActivity, including the comment that mentions the media host, so the fragment and the activity resolve to the same URL. A test should check that the fragment and the activity build identical URLs from the same imgUrl, and that after an upload, returning to the fragment loads the new path from the configured server.